Gravity in our dialog and view code is set with bare integers such as 48, 17, 80, 3 and 0. Readers must decode them, and some places carry comments just to say what the number means. Every such call site should name the gravity constant it intends, with no change in behaviour.

In this Kotlin file, `showTop` calls `gravity(48)` on the AnyLayer dialog. `showConfirmListDialog` passes `gravity = 0` to `BaseListAnyLayerDialog.showDialog`. Those values are Gravity.TOP and Gravity.NO_GRAVITY, so I replace each literal with the named constant and add an import of android.view.Gravity if the file lacks one. The same cleanup runs through the Java dialogs. There 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM and 3 becomes Gravity.LEFT. Comments that only explained a number get trimmed, but I keep the part about WRAP_CONTENT and the BottomAnim slide-up.

I could wrap these in local helper constants instead, but the platform constants are the clearest and add nothing new. The values must stay identical. LEFT is 3, and that is not START, so I must not swap in START. NO_GRAVITY is 0. No test needs new behaviour pinned down. A build plus a quick look at top, centred and bottom dialogs should confirm they land where they did before.